The static field on BaseConfig that holds the id for a newly added city is misspelled ADDCTIYID. It is used in the search-city screen and in the city-weather test, and the typo makes it hard to find and easy to mistype. Correct the spelling everywhere it is used. Behaviour should not change.

BaseConfig declares a public static long named ADDCTIYID, starting at 0. Act_SearchCity sets it to the highest stored Citytq Id plus one, then passes it to the new Citytq. The test cityAddedAfterRestartKeepsStoredCities resets it to 0 to mimic a fresh process, and its doc comment names the field too. The name transposes the letters of CITY. It is only a spelling problem, but a search for "CITY" misses it, and anyone writing the name from memory gets it wrong.

I am renaming the field to ADDCITYID at its declaration and at every use: both references in Act_SearchCity, the assignment in the test, and the test's Javadoc so the comment matches. I am not adding a deprecated alias. A separate alias would be a second static that the code no longer sets or reads, which is worse than a compile error. I still need to check the project for other references before finishing. No logic changes, so the existing test needs only the rename and should still pass. It covers the restart case where the counter is 0 while rows are already stored.